In the comment screen, the load-more paths explicitly cast the result of `commentAdapter.getItem(...)` to `HotCommentEntity`, which is redundant noise. Tidy these call sites so they read cleanly and rely on the adapter's declared item type. Behaviour must stay exactly the same.

There are two places in `CommentMangaActivity` that fetch the last comment when more comments need loading. One is guarded by `commentAdapter != null`. The other is the branch where `getItems3()` is non-empty. Each one calls `commentAdapter.getItem(commentAdapter.getCount() - 1)` and casts the result to `HotCommentEntity`, then uses its `getCommentId()` as the `topicId` passed to `loadComments`. The cast is only unnecessary if the adapter's `getItem` already returns `HotCommentEntity`. I'm assuming that is the case, probably through a generic or covariant override, but I still need to check the adapter class before relying on it.

Once that is confirmed, I drop the cast at both sites and leave everything else alone. That includes the `count - 1` indexing, the `topicId > 0` check, and the page sizes. No other code needs to change. A test only has to confirm that load-more still requests comments starting from the last item's comment id, and that the project still compiles.